In TrendListFragment's onCreateView, the code that detaches a kept root view from its old parent is wordier than it needs to be and ends its lines with trailing whitespace. It should be tidied to match the same detach code in SwipeFlingFragment, with no change in behaviour.

Right now onCreateView reads rootView.getParent() into a ViewParent local. If that is non-null, it casts it to ViewGroup in a second local and calls removeView. This detach is required: a kept root may still sit in the old container, and returning a view that already has a parent makes the re-add throw. The logic is sound, but the extra local, the ViewParent import and the trailing spaces are noise. SwipeFlingFragment has the identical block and is being cleaned up the same way.

I'll cast getParent() straight to ViewGroup, null-check that and remove the view. Casting a null reference doesn't throw, so the null case still works. A non-null parent was already cast unconditionally before, so nothing new can fail. After that, the ViewParent import is unused and goes. This is a pure refactor. A test, if any, should check that a retained rootView is detached from its previous container and returned with no parent.